The dashboard job tests have no coverage for the Harmonic auto insurance offer (job 39). A Boost Card client who is enrolled in Credit Boost and eligible for auto insurance should see the offer on the credit tab. Tapping it should open the Harmonic screen, and starting from there should show the web flow. Without a test, a regression anywhere along that path (eligibility call, tile, navigation or launch) would go unnoticed. I want an end-to-end test of this path that runs with the existing dashboard test harness.

The test class already drives whole journeys through a small harness. `run.server.respond` stubs an RPC, `client(...)` sets up account state, `dashboard(...)` opens the dashboard, and `run.settle`, `run.click`, `run.await<Fragment>()` and `run.view` move through the UI and inspect it. The permission test that ends the class shows the style. Nothing exercises the Harmonic offer, so I am adding one more test in the same style and importing `HarmonicCtaFragment` so I can await it.

Setup: stub `GetHarmonicsAutoInsuranceEligibility` with `is_eligible = true`. Build the client with `boostCardProgram` in state ACTIVE and `creditBoost` in state ENROLLED, each with an empty `state._` map, matching how other fixtures describe state. The offer probably appears only after the eligibility answer arrives. So before clicking I settle until the server has actually received that request. Otherwise the click on `credit_tab_click_area` and then on the offer's `button` could race the response and hit nothing. I should check that `R.id.button` resolves to the offer tile on that screen and not to some other view that shares the id.

After `HarmonicCtaFragment` is up, I click `launchHarmonicButton` and assert that the `web_view` is shown. I deliberately do not assert a loaded URL. The partner's AES key is still the first commit's placeholder, so the flow's address cannot be built and nothing is loaded. Asserting on a URL would fail today and would be brittle later. Visibility of the web view pins down the part that matters: eligibility leads to the offer, the offer leads to the screen, and the screen's start shows the web flow. I state the placeholder situation in the test's doc comment so the weak assertion is not mistaken for an oversight.